When a user logs in from one of the drawer screens, the next screen replaces only that drawer screen inside the Home container. Home and its drawer stay on screen around it. After login, the new screen should replace Home itself, so Back doesn't return to the Home shell.

The login completion path in BaseController calls replaceControllerWithAnimation(controller), and that always calls replaceTopController on this.router. For a drawer screen, that router is probably Home's child router, so the replacement happens inside Home and the drawer chrome stays around the new controller. The fix is to replace on the router that hosts Home. That is parentController's router when this controller has a parent, and this.router otherwise.

I'd rather add an optional router parameter to replaceControllerWithAnimation, defaulting to this.router, than change the helper itself. Other callers probably want to keep replacing within their own router. Only the post-login call passes parentController?.router ?: router, so a top-level controller without a parent behaves as it does now. This assumes drawer screens are nested exactly one level under Home. Deeper nesting would need a walk up the parents, and that still needs checking. A test should confirm that after login from a drawer screen the root router's top is the new controller and Home is gone from the backstack.